The dialog's delete action depends on an in-house tasks package, tasks.Task and tasks.MainExecutors, while the surrounding code is moving to the Google Play services Tasks API. The delete flow should use the standard Task type and its main-thread executor, so the codebase stays consistent and keeps working as other files migrate.

In DialogClickListener's onClick, the click starts a delete task. A ListenerAdapter (7) for success is attached on MainExecutors.MAIN_THREAD, and a ListenerAdapter (8) for failure is attached with no executor, so it uses the task's default one. The dialog is then dismissed at once, without waiting for the delete. Neighbouring files are switching their Task imports to com.google.android.gms.tasks, so this class has to follow. Otherwise the task type it receives will probably no longer match the tasks.Task it imports.

The fix is a plain import swap. Task becomes the Play services Task, and MainExecutors.MAIN_THREAD becomes TaskExecutors.MAIN_THREAD, which is the equivalent main-thread executor. The listener wiring and the immediate dismiss stay as they are. ListenerAdapter still needs a check that it implements the gms OnSuccessListener and OnFailureListener interfaces. A test should confirm that success runs on the main thread and that the dialog closes before the task completes.